When the label currently open in the notes folder screen is deleted, the view falls back to all notes but keeps the old locked state, so the create/menu panel can stay hidden and the screen behaves as if still locked. Separately, after dragging notes to reorder them, the list is re-sorted by whatever sort preference was stored before. That can scramble the order the user just set by hand. Dragging should leave the list in the user's custom order, and falling back to all notes should fully unlock the screen.

Two bugs sit in this fragment. In the label-deleted branch, currentLabel is reset to the all-notes label from LabelHelper, but the locked field and the create panel's menu visibility keep whatever state the deleted label had. I'll reset locked to false and call createPanel.setMenuVisible(true), so the fallback matches a fresh all-notes view. Whether the list itself has to reload stays as it is: the comment says that only happens on NotesChangedEvent.

In onItemClear, once sortChanged is set, the adapter reads "key_sort_by_all" or "key_sort_by_folder" from NotePreferences and sorts by that. The drag is what makes custom order the stored mode, but reading the preference here may still return the old mode, depending on when the save lands. Sorting explicitly with mode 5 ties the result to the custom order. I'm treating 5 as the custom-order constant; I still need to confirm that in NoteSorter, and that the drag save really switches both keys to custom. Tests should check that a drag keeps its new order for both label types, and that deleting the current locked label makes the menu visible and clears locked.